When a DestroyableString is built from a heap ByteBuffer whose position is 0 but whose backing array has a non-zero offset, as with a slice, the wrong bytes are copied from the start of the whole array. Construction should use exactly the buffer's own bytes. Separately, equals should no longer be synchronized.

In the ByteBuffer factory there is a fast path for buffers that have an array and sit at position 0. It copies the first `remaining` bytes of `bytes.array()` with `Arrays.copyOf`. That ignores `arrayOffset()`, so for a slice the content is taken from index 0 of the backing array instead of where the buffer's data actually begins. I'll copy the range from `arrayOffset()` to `arrayOffset() + remaining` with `Arrays.copyOfRange`. This keeps the cheap direct copy for ordinary buffers, where the offset is zero and nothing changes. It also handles offset views without falling back to the temporary-array path below. A test should slice a wrapped array so the slice has position 0 but a non-zero offset, then check the resulting string matches the slice's contents and not the array's prefix.

I'm also dropping `synchronized` from `equals`. My guess is this is to avoid taking this object's monitor during comparison, but whether equals still reads state it needs guarded, and how that interacts with destroy, needs a look in the method body.